The roulette table has several rule and bookkeeping errors. Number 6 is coloured red and 5 black, so red and black bets settle wrongly on those two numbers. From one spot, one key press moves the cursor to the second dozen when it should go to the first. After a losing or break-even spin, the lost stake still counts against the balance, so the high-score check can take it twice. Quitting during a win's count-up loses part of the gain. "Same" is offered even when the balance cannot cover the last stake. All of these should behave correctly.

The redNumbers table lists 6 where 5 belongs, so the payout loop treats 6 as red and 5 as black. That is a plain data error, and correcting the entry fixes both red and black bets. In keyPressed, the branch that sends code -80 and -83 to other spots (the one whose -83 target is redBet) sends -84 to secondDozen. The neighbouring spot should be firstDozen, so the navigation lands on the wrong cell. The companion Roulette class has the same two slips, so I am fixing them in parallel there.

The settlement path has a subtler problem. When winnings - bet <= 0, credits is adjusted at once and we go to state 2, but bet keeps the old stake. The exit confirmation checks the free balance, which probably means credits minus bet, against the last highScores entry. So a player who started at 200 and lost 10 is tested as 180, not 190. I will clear bet to 0 in that branch, since the stake is already settled.

Exit during the count-up is the other gap. If the player confirms YES while in state 3, credits has only partly reached its final value. I could block the exit, but finishing the count-up immediately is simpler and keeps the dialog responsive. I will set credits to startScore + winnings - startBet, clear bet and call setState(2), which probably saves the balance, and then run the existing high-score test. This only runs on YES (confirmIndex 0). NO still just closes the dialog.

In the menu, Same is offered whenever spinHistory has an entry. It should also require startBet <= credits, so a player is never offered a repeat stake they cannot pay. Spin still depends only on bet > 0. Tests should pin red on 5 and black on 6 paying 20, and Same missing after 15 credits drop to 5 on a lost 10 stake. They should also check that a 200 balance losing 10 reaches name entry against a threshold of 189.